The quality slider listener on the save screen implements an interface whose name and methods are opaque: h.f.a.f_2, two overloads both called a, one called b. Readers cannot tell which callback fires on start, change or stop. It should read in plain terms without changing behaviour.

QualitySeekListener implements h.f.a.f_2 and overrides three methods. a(h.f.a.k_2) gets the seek parameters and only null-checks them through g_2.a. b(IndicatorSeekBar) copies seekBar.getProgress() into the quality field of the fragment's view model via SaveFragment.viewModelOf. The other a(IndicatorSeekBar) only null-checks. Two overloads named a, differing only by parameter type, make the start and change callbacks easy to mix up. Only b does real work, storing the quality.

I am moving the listener onto a readable SeekListener interface in widget.indicator, with onSeekChanged, onSeekStart and onSeekStop. It takes a SeekParams object that holds the bar, the progress and fromUser. Renaming just this class's methods would break the @Override contract. So the interface itself, and probably the seek bar code that calls it and any other implementers, have to move together; those still need a look. The bodies, null checks included, stay as they are. A test should check that onSeekStop sets the view model's quality to the bar's progress, and that the other two callbacks leave it unchanged.